The NotesAdapter constructor names its Activity parameter with the single letter "a". The name says nothing about what the parameter is and makes the body harder to read. It should carry a descriptive name that matches the field it fills, so the constructor reads clearly, and behaviour must stay exactly the same.

The constructor takes an Activity called `a`. It stores it in `this.activity` and also uses it directly to fetch the LAYOUT_INFLATER_SERVICE for `inflater`. The other parameters, `attendeeArrayList` and `item_layout`, already share names with their fields and are assigned through `this.`. So `a` is the odd one out, and a reader has to map it back to the field by hand. Renaming it to `activity` follows the pattern the class already uses. The `this.activity` qualifier keeps the assignment unambiguous.

Both uses of `a` inside the constructor have to change together, or the `getSystemService` call will not compile. Callers pass arguments by position, so nothing outside this file changes. The unused `mContext` parameter and its comment stay as they are, because this is only a rename. No new test is needed. The existing behaviour, where the inflater comes from the given activity, should simply stay the same.